When I open a photo from an album page, the full-screen lightbox only lets me step through the wider photo list, not the album I came from. Swiping should move between that album's photos in album order, so browsing an album stays inside the album. An instrumented test should cover this.

Today, tapping a thumbnail on an album page probably opens the lightbox backed by the main photo feed instead of the album's own sequence. Swiping from there follows the wrong order, or lands on photos that are not in the album. The fix is for the lightbox to take its source list from the album page it was opened from. I would rather do that than filter the global list by album, because the album order is already defined by the album page. This means changing how the album screen launches the lightbox, and probably the view model that supplies its photo list, in files I still need to check.

In AlbumsTest, after the existing date checks, I take the first two hashes from server.photos. I click the thumbnail whose content description is the second hash. I wait until no node with the first hash's description exists. Then I swipe left on the root and wait for the first hash to appear. That pins down that swiping advances within the album, which assumes thumbnails and lightbox images use the photo hash as their content description.